The subscription card can crash or strike through the wrong text when the price string has a discounted price but no detectable currency sign, which can depend on locale formatting. It should still render, striking through the actual price only when that price is actually located.

When a discounted price is found, `SubscriptionCardPresenter` builds a spannable that makes the actual price bold and also adds a `StrikethroughSpan` over the range from `priceStart` to `priceLength`. That range probably depends on where the currency sign is found in the string. When the sign is missing, `priceStart` is probably a failed-search value such as -1. `setSpan` rejects a negative start, so the card fails to build, or the strike covers text that is not the price. Nothing on this path checks that the currency sign was actually located.

I will wrap only the strikethrough call in a `priceStart > 0` check and update the comment so it says the strike needs both the discounted price and the currency sign. Because the check is strictly greater than zero, a start of exactly 0 also gets no strike. The bold span set just before reuses the same range and stays unguarded here; I still need to check whether it can hit the same bad start value.

Tests should cover a price string with no currency sign, where the text must return without a `StrikethroughSpan` and without throwing. They should also cover a normal discounted price, where the strike must still be there.